Activity request codes are bare integers such as 123, 121, 103 and 102, copied between the routers that launch screens and the activities that handle their results. If one side changes and the other does not, results silently stop being handled. Each code should be defined once and shared by both sides.

Right now RedeemCatalogActivity's onActivityResult matches on a literal 123. It then reads the "ID" extra and passes it to viewModel.onRewardPurchase. RedeemCatalogRouterImpl opens the reward detail screen with setRequestCode(123). Nothing but the comments ties those two numbers together. The same pattern repeats elsewhere: 121 for web links in the survey and reward purchase routers, 103 for create-event from Home and Suggestion Details, 102 for image picking, and 114 in HomeActivity. The codes already collide across screens on purpose, for example 103, so only a single named source makes that intent visible.

There is already a BundleNaming object in the di.qualifier package, so I'll give it named constants such as REQUEST_CODE_REWARD_DETAIL. I'll also probably have to check that the constants are compile-time consts, since Java, though not Kotlin's `when`, needs them. A test should pin down that each router and its matching result handler use the same value, and that the constants keep the existing numbers. That way any other launch sites that still use the literals keep working.